In demo mode, the seeded "past" courses can land in the current week, some even after today, so they look wrong in the past-courses view. They should always fall before today, while the upcoming demo courses still start from next Monday.

Today `shifted` moves every demo date by one offset: the days from Monday 13 Oct 2025 to the next Monday after today. That works for the upcoming courses, which are written for the anchor week. The past courses, though, are written for the weeks before 13 Oct. Under the same offset they land in the week just before next Monday, which is the current week, so some can fall on or after today. A single offset cannot keep both groups on the right side of today. So I compare each source date with the anchor, and any date before it moves back an extra 7 days. A date from the week just before the anchor then lands in the week before the current Monday, which is strictly before today even when today is Monday. Dates on or after the anchor keep the plain offset. I am not re-anchoring the past courses on today, because that would break their weekday pattern.

The test should check that every upcoming course starts after now and every past course starts before now. Since shifted weeks can straddle a month boundary, it should fetch past courses for this month and the previous one together and expect all 8 of them. The demo delays on the main looper also mean the Robolectric UI helpers need to advance the looper clock.